The AdvertJobTest login and splash steps press controls by resource id, calling performClick on views whether or not a user could see or reach them. The suite's tests should drive screens the way a person does: tap by visible label or on a shown view. Then a hidden or unlaid-out control makes the test fail instead of passing silently.

Right now the login flow finds tv_cannot_login, iv_agree and ib_submit by id and calls performClick. The splash step does the same on spalash_picture. performClick fires the listener no matter whether the view is visible, enabled or laid out, so these tests can pass even when a real user could not complete the flow. The other tests in the suite are moving to the shared Launcher helper, and this file should match them. Where a control has readable text, I tap it by label: "密码登录" to switch to password login and "登录" to submit. iv_agree and spalash_picture have no label to look up, so I keep finding them by id but pass the view to Launcher.tap, so they still go through its tap path.

I need to check that Launcher is already imported here. I also need to check that "登录" matches only the submit button, since other labels such as "密码登录" contain that text; how Launcher matches labels needs a look. The test should still pin down that login reaches the main screen and that tapping the splash picture opens the advert.